In the new-message reminder settings screen, two names make the code hard to follow. The field that holds the option being submitted is called `aa`, which says nothing about its role. The local variable for the user's account object is called `uosUser`, which does not match its type, `UcUser`. Please rename both so they describe what they hold. Nothing the screen does should change: same options, same request, same success handling. The point is to make future edits to the setting flow less error-prone.

The screen keeps a `CheckedTextView` field named `aa`. Before calling `RequestManager.MsgSwitch`, the submit path picks whichever of the four options is checked (open, day-only, night-only, close). It sets `setting` to 0 through 3 and stores that view in `aa`. In the success callback, guarded by `mContext != null`, `aa` becomes `last_setting`, the new baseline, so tapping that option again keeps submit hidden. The name gives no hint of any of this. In `initMsgState`, the local holding `myInfo.getUcUser()` is called `uosUser`, which looks like a typo for its type.

I'll rename the field to `submitted_setting`, because it is exactly the option that was sent. The snake_case form matches the neighbouring `last_setting`. I'll rename the local to `ucUser` to match `MyInfoEntity.UcUser`. Both renames must cover every use: the four assignments in the if/else chain, the read in the callback, and the null check and `getMessageSetting()` call. I could rename `last_setting` to camelCase at the same time, but that widens the edit for no gain, so I'll leave it alone.

No behaviour changes. One existing quirk stays: if no option is checked, the field keeps its previous value, possibly null, and `last_setting` gets that value on success. I'm not touching that here. A test, if one exists, should confirm that after a successful submit, re-tapping the submitted option leaves the action text hidden. It should also confirm that the initial checked state still follows `getMessageSetting()`.